The setting label's too-short error always reads as if it were about a password with an 8-character minimum, whatever the field is and whatever minimum it has. Also, labels built through the four-argument constructor ignore their XML attributes. The error should name the actual field and its real minimum length.

In the error-message method, the INVALID_SIZE branch fires when textInput.length() is below minLength. But it formats R.string.error_invalid_size with the literal "Password: " and the number 8. Any other field with a length rule therefore shows a misleading message, and so does a password field whose minLength is not 8. I will pass the field's own label instead: labelName.get() followed by ": ". When labelName.get() is null, I pass an empty string so the message never reads "null: ". I will also pass minLength itself rather than a constant. The format string probably expects a string and then a number, and both arguments keep those types.

Separately, the four-argument constructor calls init(context), which drops attrs. Any label attributes set in XML are probably lost on that path. I will route it through init(context, attrs), which I expect the other constructors already use; that is worth confirming. A test should check a non-password label with a minLength other than 8, and a label with no name.